The verses test turns on alphabetical sorting by writing the raw preference key "prefs_sort_by_alpha" as a string literal. If the settings key is ever renamed, the test would silently set the wrong preference and stop checking sorted order. It should use the same key the app itself reads.

Right now VersesTest puts the boolean under a hand-typed "prefs_sort_by_alpha" before calling openSong(0). It then expects the title "65 Baba anaita", which only holds when the list is sorted by title. The test and the app agree only because the two strings happen to match. A typo or a rename on either side would make the test write a preference nobody reads, and it would fail or pass for the wrong reason. The settings screen is the natural owner of this key, so I'll expose it as a constant, KEY_PREFS_SORT_BY_ALPHA on SettingsFragment, and reference that from the test.

The test's behaviour stays the same: same value, same commit(), same assertion. I still need to check that the app code reading the sort preference uses that same constant, not its own literal. Otherwise the drift problem just moves elsewhere.